When a recorded video is too short to yield a thumbnail, the property evaluation screen warns the user but still keeps the video's entry. Its url may then be submitted, and empty urls can reach the image viewer. A rejected short video should leave nothing behind, and the viewer should get only real urls.

Today the background thread calls VideoUtils.getVideoThumbnail(fileUrl.url). When that returns null, the thread shows the short-video toast straight from the worker thread, clears isUploadVideo and returns. The fileUrl entry stays in imgUrl, so its url can still be sent with the evaluation. The toast also runs off the UI thread, while the success path already wraps its work in runOnUiThread. I am moving the failure handling into runOnUiThread as well. That way the toast, the flag reset and imgUrl.remove(fileUrl) all happen on the main thread, matching the success path and keeping list changes off the worker thread.

Separately, the click handler builds picList from every item's url. Entries with an empty url, probably the add-placeholder slot, end up in the viewer. I am skipping those with StringUtils.isEmpty. A test should check two things. After a too-short video, imgUrl no longer holds that entry and isUploadVideo is false. picList never contains empty strings.